Several Robolectric test classes each carry their own private helper for reading the text a view shows. PersonCenterTest, ActivityDetailTest, ScoreShopTest and OrderTest all have one, and ScoreShopTest has a second overload that takes an Activity. The copies are identical in body, so the same small logic is repeated in each class. A fix to how text is read would have to be made in every copy, and new test classes would likely copy it again. There should be one shared way for all the tests to read a view's text. What each test asserts should stay exactly the same.

Right now PersonCenterTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). It is used for the me-tab score and level, the nickname, the level name and the grow value. It is also used for the continue-login page's award label and day count, the invite-code label, and the settings screen's cache size. ActivityDetailTest, OrderTest and ScoreShopTest each declare the same method. ScoreShopTest adds an overload taking an Activity, which goes through getWindow().getDecorView(). That is the whole problem: one helper copied into at least four test classes.

All of these tests already lean on AppHost for login, settle, waitFor, latestToast, next and the other harness steps. So I want the text reader there too, as a static AppHost.text(View, int). I'm not making a base test class, because these tests don't share a superclass and AppHost is already the shared place. Putting it in AppHost also means every caller just writes AppHost.text(...) and no static import is needed.

The ScoreShopTest call sites pass Activities such as mall, rules, offline and claim straight in. So AppHost likely needs the Activity overload too, or those calls have to be changed to pass the decor view. I'll put both overloads in AppHost, matching the one ScoreShopTest has now, and keep the bodies unchanged. The cast to TextView still throws if the id points at some other view type, and findViewById still gives a null pointer if the id is missing. Tests today rely on those failures surfacing as errors, so I'm not adding null handling that could hide a wrong id. OrderTest's row helper already guards findViewById != null before reading, and that stays as it is.

In PersonCenterTest every text(...) call becomes AppHost.text(...). That covers the lambdas passed to AppHost.waitFor, the assertEquals checks on the continue-login and invite-code pages, and the settings cache-size checks against the setting window's decor view. After that the android.widget.TextView import has no use left, so it goes. EditText is still imported because enterInviteCode probably types into an EditText, and the other imports look still in use. ScoreShopTest loses its TextView import in the same way. In ActivityDetailTest and OrderTest the TextView import may still be used elsewhere, so I need to check each file before removing it. The remaining test classes that are changing probably carry the same helper and get the same treatment.

One name clash to watch: OrderTest's row helper has a parameter called text. Calling the old private text method from inside it worked because Java keeps method names and variable names in separate namespaces. Writing AppHost.text makes the qualified call plainly readable and still compiles.

For testing there's no new behaviour to pin down. The existing suites are the check: every assertion on nicknames, scores, award labels, cache sizes, order totals and mall banners should pass unchanged once they go through AppHost.text. A compile across all the test classes confirms no leftover unqualified text(...) calls. If I want extra cover, I could add one small AppHost check. It would read a TextView by id from a plain view and from an Activity, and show both give the same string.